The live-broadcast tile on the home screen works, but its code is hard to follow. It leans on helpers with opaque two- or three-letter names: the login-prompt dialog, its callback interface, the texture listener and the toast helper. The dialog callbacks are just `a()` and `b()`, so a comment has to explain which one is confirm. The same helpers appear in other home-screen views. I want every caller to use descriptive names so the code reads on its own. Nothing visible should change: the same toasts, the same login prompt and the same navigation.

Today `LiveView` builds its login prompt as a `pq` with a `pq.d` listener that has three methods: `cancel()`, `a()` and `b()`. `a()` starts `AuthorizeActivity` and then hides the dialog. `cancel()` and `b()` only hide it, and a comment is needed to say so. The `TextureView` gets a `new ow(this)` listener. The "still syncing" toast goes through `ut.m`. None of these names says what the thing does. That is the real problem: reading the click handler means opening each helper.

I'd rather rename the helpers across the project than add more comments or wrap the old classes. Comments like the one on `a()` drift. Wrappers would leave two names for one thing. The dialog becomes a small confirm dialog whose listener methods say what triggers them: a confirm callback for the positive button, a cancel-click callback for the negative button, and `cancel()` for the back key. The texture listener and the toast helper get descriptive names, and `ut.m` becomes a toast call with the same context, text and drawable.

The main risk is mixing up which callback is which. In `LiveView`, confirm must still open `AuthorizeActivity` before hiding. The cancel button and back must still only hide. The `dialog` field stays a field, because the callbacks hide it and `onDetachedFromWindow` dismisses it. Each click still dismisses any earlier dialog before building a new one. The `AppState.getInstance().initialized` guard must still return early after the toast. I also need to confirm that the renamed texture listener behaves exactly as the old one did.

Other views use the same helpers, so they have to move in the same step or the build breaks. `CoverView` uses the toast. `HomeTopLayout` uses the toast, the request helpers and the notice decryption. `AppView11` uses the download dialog builder. The tab password listener uses the toast too. A test should pin down four things. A click before initialization only shows the toast. A logged-out click shows the prompt with "请登陆后观看直播", "确认" and "取消". Confirm launches `AuthorizeActivity` and hides the dialog. The cancel button and the back key only hide it.